The mobile-certificate guidance fragment, which handles issuance-completion notifications, uses names that match nothing in the current project. It imports `ChromeLauncher` and `CertIssueTargetStatus` from packages that no longer hold them. It calls short helpers like `r()`, `m()` and `V(...)` and overrides `R0()` in place of the normal Fragment methods. As a result the file does not build against the current layout, and its resume handling may never run. The fragment should compile and behave as before. That includes a notification launch, which runs the completion step and keeps the body hidden until the flag is consumed.

Right now the fragment reads its navigation arguments through `r()`. It checks the "BY_ISSUANCE_COMPLETION_NOTIFICATION" boolean and the "BY_ISSUANCE_COMPLETION_NOTIFICATION_RECEPTION_NUMBER" string the same way. It overrides `R0()` with a `super.R0()` call to hide the body on each resume. The OS-update FAQ link resolves its title with `V(...)` and passes `m()` as the context to `ChromeLauncher.openChrome`. Each short name has an obvious meaning from how it is used, but none of them is part of the androidx Fragment API this class extends. Whether `JpkiBaseFragment` still provides them is unclear, and I should confirm it. The imports are also stale. `ChromeLauncher` now lives under `app.util`, and `CertIssueTargetStatus` lives under `app.cert`. The sibling fragments that use these classes are being moved to the same places.

The cause is plain. This file was never brought in line with the standard Fragment names and the new package layout. If `R0()` is not a real lifecycle callback, the "keep the body hidden on resume" rule is never enforced. That is the behavioural risk. The rest is simply a build failure.

I map each name to its real counterpart by how it is used. `r()` becomes `getArguments()` because it returns a Bundle that may be null, and the code already null-checks it. `R0()` becomes `onResume()`. `V(int)` becomes `getString(int)`. `m()` becomes `getActivity()`. I could use `requireActivity()` for that last one. But the other fragments being updated map `m()` to `getActivity()` and reserve `requireActivity()` for calls that were `x1()`. Following the same convention keeps the nullability contract unchanged at this call site. A local shim that defines `r()` and friends would also compile, but it would keep the confusing names alive, and nothing else in the project is going that way.

Edge cases stay as they are. `GuidanceRegisterMobileCertFlowFragmentArgs.fromBundle` is still called without a null guard, as before. The notification checks keep their `getArguments() != null` guard in all four places. The flag is still removed from the arguments Bundle right after `viewModel.onCompleted()`. So later resumes and status checks treat the screen as a normal entry. That removal only works because it mutates the same Bundle that `onResume` reads again, so it matters that both go through `getArguments()`. The reception number from the notification still takes precedence over stored tokens. The raw resource id 2131886630 and the `true` flag passed to `openChrome` stay untouched.

Outside this file, the other fragments need the same import moves and method renames so the project builds as a whole. I should check that `ChromeLauncher` in `app.util` still exposes `openChrome` with the same parameter order: title, activity, FAQ string id, second id, boolean. I should also check that `CertIssueTargetStatus` in `app.cert` keeps the enum values this fragment compares against.

A test should launch the fragment with the notification flag set and confirm three things: `onIssuanceCompleted` runs, the body becomes invisible in `onViewCreated`, and it stays invisible after a pause and resume. After the completion status arrives, the flag should be gone from the arguments, and a further resume should leave the body alone. A second case should pass a reception number in the arguments and confirm it is used instead of the stored one. A launch with no arguments should hit none of these paths.